The big-file clean screen calls its animation view, the immersive status bar helper and the event bus through short, unclear method names like k(), z(), v(), y(), I(), X2(...).y(...).P(true).O0() and f().y(this). Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' public API. The screen should use each library's normal, readable API, and behave exactly as now: same animation lifecycle, status-bar colour and event-bus unregistering. The other cleaning screens carry the same calls and need the same treatment.

Right now the fragment drives the Lottie view with single-letter calls. In onViewCreated it sets the assets folder, animation file and a repeat count of -1, then calls z(). In onPause it checks v() and, if that is true, calls y(). In onResume it calls I() when the view is shown and v() is false. In onDestroyView it calls k(). The status bar is set with ImmersionBar.X2(it).y(color).P(true).O0(), both at start and again when the background colour changes. navigateToResult begins with EventBus.f().y(this). From how they are used, these mean play, isAnimating, pause, resume and cancel; with, statusBarColorInt, fitsSystemWindows and init; and getDefault plus unregister.

The problem is readability, and probably compilation or linking against the declared library versions too. PhoneCleaningFragment already mixes the two styles. It has ImmersionBar.with(activity!!) followed by y(...).P(true).O0(), and EventBus.getDefault() followed by o(...) or y(this). So the readable entry points clearly exist next to the cryptic ones. I'll map each call to its public name: playAnimation, isAnimating, pauseAnimation, resumeAnimation, cancelAnimation, ImmersionBar.with(...).statusBarColorInt(...).fitsSystemWindows(true).init(), and EventBus.getDefault().unregister(this). For posts elsewhere, o becomes post. In RedPacketAnimActivity, x(true) becomes loop(true).

I considered wrapping these in a shared helper or extension functions, so each screen calls one place. That adds a new layer for what is really a naming fix, and it would hide the library calls the next reader wants to see. Calling the library API directly keeps each screen self-describing and keeps the change mechanical. Each replacement must be one-for-one, with the same arguments and the same order.

Edge cases to preserve. The onResume block stays inside its try, because the binding may already be gone. The onPause guard still only pauses when the view is animating. The resume guard still requires both isShown and not animating, so an animation on a hidden view, or one that is already running, isn't resumed by mistake. Unregistering happens before the ResultActivity intent is built, as before. What unregister does when the fragment was never registered still needs a look. The same substitutions have to be made in ApkManagerCleanFragment, PhoneCleaningFragment and RedPacketAnimActivity, and probably in other screens that use these libraries.

A test should check the following. The Lottie view is animating after the clean screen starts. It is paused after onPause and animating again after onResume while shown. It is cancelled in onDestroyView. The status bar colour follows color_20 at start and the interpolated colour later. Navigating to the result screen unregisters the fragment from the default bus and launches ResultActivity with result_act 125 and result_fg_need_interest true. A plain compile against the declared dependencies also catches any call left on an unclear name.